At launch the app downloads the staff directory (address.xml) and then opens the main menu. If the connection drops after the server has started answering, a partly received file may replace the copy already on the device, leaving later lists with truncated XML. A download that breaks off should leave the previous address.xml exactly as it was, and the app should still go on to the main menu.

The start screen fetches address.xml over HTTP before it moves on to the main menu. The case just before this one in the test class shows that a failed fetch already leaves an earlier "<List/>" in place and still reaches the menu. The harder case is a response that begins well: status 200, some body bytes, and then a dropped connection. If the download streams straight into the stored file, the file is already truncated or half-written by the time the IOException arrives. The fix I want is to write into a temporary file and replace address.xml only after the whole body has been read. Deleting the file on failure is not an option, because it throws away the last good copy, and the list screens now report a missing or broken file with the "자료수신실패" toast and close.

The test should reproduce the break for real. I plan a loopback HttpServer on an ephemeral port, set through http.proxyHost and http.proxyPort so the app's own URL reaches it. Its handler sends 200 with a chunked length, writes and flushes "<List><Item><Name>", then throws IOException. The test then asserts that the main menu starts and that the file is still "<List/>". The server is stopped in a finally block. I still need to check whether the proxy properties are cleared after each test.